HistoryEntity's equals goes through a helper class with an unclear name, f4.Intrinsics, whose method `a` says nothing about what it does. The same goes for other entity and state classes. Equality should instead use the standard Kotlin runtime helper with a descriptive name, with no change in behaviour, so the comparisons can be read and checked.

HistoryEntity.equals checks createdAt with `!=`. It compares sourceUri, resultPath, thumbPath and label through Intrinsics.a from f4, and compares cost with Double.compare. From the call sites, `a` is a null-aware equality check. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to areEqual, which has the same contract: two nulls are equal, otherwise it calls equals. The field order, the primitive comparisons and the Double.compare on cost stay as they are. Only the helper changes.

This isn't a one-file rename. PresetEntity uses the same f4.Intrinsics. EditorUiState, Failed, UpdateCheck, Label, UiError and several composables call f4.j_2.a and j_2.f. Each one should move to areEqual or checkNotNullParameter so that no callers of the old helpers are left. A test should pin down equals on HistoryEntity: equal when nullable paths are null on both sides, unequal when only one side is null, and unequal when cost differs.